On the Me tab, the account-link notice bar disappears and stays gone after the user leaves the app (goes home) and comes back. Coming back reloads the same user, and the bar is never shown again even though the guide still applies. The bar should reappear whenever the profile state says the guide is still due.

Today the widget has four subscribers that affect the bar. GuideVisibilitySubscriber watches guideType, dataReady and isGuideTypeChanged, and it hides the bar when the guide changes. UserUpdateSubscriber watches ProfileState::user and decides whether to show the bar. When the page reloads on return, the same user comes back, and User is probably equal by uid. The default subscription diffs values, so UserUpdateSubscriber never fires. Meanwhile, the guide subscriber sees isGuideTypeChanged flip and hides the bar. Nothing then turns it back on.

I could have made the guide subscriber re-show the bar, or changed User equality. Instead I keep the decision in UserUpdateSubscriber and subscribe it with a SubscribeConfig<SingleConfig<User?>> that has diff(false), so every emitted state re-decides visibility. This is cheap and does not touch equality, which other code relies on. LiveForenoticeUpdater keeps diffing because it only cares about real user changes. A test should sign in with the VCD guide, wait for the bar, go home and back, wait until isGuideTypeChanged is false, and then assert that the bar is shown again.